The sign-up fragment talks to data binding, the activity-result machinery and the actions LiveData through short, unclear names: types like f_2, c_2, a_2 and e_2, and methods like f, a, b and k. Nobody can tell what a line does without tracing these back, so the terms-and-conditions hand-off and the OTP trigger are hard to review or change safely. The fragment should use the standard, documented AndroidX APIs under their real names. Behaviour must stay exactly the same: inflating the layout, launching the terms screen, and acting only on an OK result.

Right now the fragment inflates its binding with `f_2.f(inflater, R.layout.fragment_sign_up, container, false)`. It registers a launcher with `registerForActivityResult(new e_2(), new SignUpListener(this, 0))` and stores it as a `c_2<Intent>`. It starts the terms screen through `termsConditionLauncher.a(intent)`. In `handleTermsConditionResult` it compares `result.b()` with `Activity.RESULT_OK` and then pushes `FARMER_SEND_OTP` with `.k(...)` on the mutable actions LiveData. The logic is fine. The problem is that none of these names say what they are. I have to work out each one from its call site and signature.

From the usage, the mapping looks clear. `f_2.f` takes the same four arguments as `DataBindingUtil.inflate`. `c_2<Intent>` with a single `a(intent)` call is an `ActivityResultLauncher` and its `launch`. An `e_2` passed as the contract for starting an Activity with an Intent is `ActivityResultContracts.StartActivityForResult`. The `a_2` it delivers is an `ActivityResult`, and `b()` compared to RESULT_OK is `getResultCode()`. The `k` on the MutableLiveData is a value setter.

The one real choice is between `setValue` and `postValue`. I use `setValue`. The result callback runs on the main thread, so a synchronous set keeps the current ordering. `postValue` would defer delivery and could merge with other actions. The same reading applies to the other auth screens and AuthActivity, which use the same calls. They get the same treatment so the module reads one way throughout.

I keep everything else where it is. The launcher is still registered in onCreateView, which the existing comment says is before STARTED. The Intent still targets `TermsandCondition` with the language id extra, and only after `validationError.isValid()`. The result handler still does nothing unless the result code is RESULT_OK and `signUpBody` is non-null. The public static `onTermsConditionResult` now takes an `ActivityResult`. `SignUpListener` probably forwards its mode-0 callback into that method, so I need to check that it implements the matching `ActivityResultCallback` type and passes the result through unchanged. Its other modes, such as the first-name value listener, also need a quick look to make sure they still compile. The remaining imports have to line up: DataBindingUtil, ActivityResult, ActivityResultLauncher and ActivityResultContracts replace the four unclear ones.

A test should cover three result paths. With RESULT_OK and a sign-up body present, the view model receives that body and the actions LiveData immediately holds `FARMER_SEND_OTP`. With any other result code, nothing is set. With a null body, nothing is set either. A second check should confirm that a valid form launches exactly one Intent for the terms activity carrying the language id extra, and that an invalid form launches none.